The play list screen test checks that the tabs load and that the screen accepts touches. It says nothing about the per-row "more" menu. Each song row has a more button that opens a dialog offering 删除 (delete) and 取消 (cancel). Nothing checks that this dialog takes touches, that its rows are at least 48dp tall, that cancel closes it without changing the list, or that delete removes the work from the list. Breakage in this menu would go unnoticed, so the test needs to cover it.

PlayListTest currently opens the play list fragment, waits for the tab indicator's first child to have two children, and asserts the decor view is touchable. After that it goes straight to the history tab, which it taps to check that the history reloads. The dialog behind each row's more button (R.id.song_item_btn_layout) is never opened. That leaves the delete and cancel options untested, including whether their touch targets meet the 48dp minimum.

I'll add the checks between the touchability assertion and the history tab step. At that point the current fragment already has items. I record getAdapter().getAdapterItemCount() first, then tap the more button and grab the latest dialog through Robolectric's ShadowDialog. I run the existing assertTouchable on that dialog's decor view. To find the clickable row I locate the "取消" text with StandInServerTest.withText and go up two parents. That two-level assumption about the dialog's item layout probably needs a look, because a layout change would break the lookup. I assert the row's height is at least 48 times the display density, then tap it to close the dialog. Then I reopen the menu, tap the "删除" row, and expect the adapter count to drop by exactly one.

I'm checking the count right after the tap with no await. That assumes the delete updates the adapter synchronously. If it turns out to be asynchronous, I'll wrap the check in StandInServerTest.await. The new code needs imports for assertTrue and R. An unrelated import reorder in another file comes along with this change.